Widget click views currently tag their clicks with ClickSource.WIDGET from the model.constant package. That source tag should come from the interaction listener contract instead, so there is one definition of the widget-click source. Every widget-style click view should use it the same way.

In ChainedClickView's onClick, after markClicked, an AdExtraInfo is built with AdExtraInfo.create(rawX, rawY, touchX, touchY, true, ClickSource.WIDGET). It is then chained with setSpeed(-1.0), setDistance(-1.0), setTriggerType(1) and setArea. The problem is where the source tag is defined. It lives in a standalone constants holder, apart from AdInteractionListener, which is where listeners read click sources. I want the tag to sit next to that contract, so I am swapping it for AdInteractionListener.WIDGET_CLICK and changing the import to match. I am not adding a translation or alias, because that would keep two names for one meaning.

Every other widget click view does the same thing: SimpleClickView, NativeClickView, AdClickView, DelayedClickView, AdTapView and the rest. They all need the same swap, or the build breaks wherever ClickSource is still used. WIDGET_CLICK probably has to equal the old WIDGET value, so that downstream reporting sees the same source. I still need to check that. A test should assert that a click on this view produces AdExtraInfo whose source equals WIDGET_CLICK. The speed, distance, trigger type and area values should stay as they are.